The payment screen's observer, and several other click listeners and result handlers, do their "this$0" parameter checks and their unassigned-viewModel failures through a class `tf.i` whose methods are named `h` and `o`. Nobody reading these classes can tell what those calls do without digging into that helper. The same calls should go through Kotlin's standard runtime helpers for parameter null checks and uninitialized property access, with readable names. Behaviour must not change: the same checks, and the same failure when the viewModel is missing.

In the observer, each of the three branches begins with `i.h(this.activity, "this$0")`. These are case 0 for a `PaymentPreparation`, case 1 for a `Payment` and the default for a `Boolean`. Case 1 and the default then read `this.activity.viewModel`, and when it is null they call `i.o("viewModel")` followed by `throw null`. From how they are used, `h` is probably a non-null parameter check and `o` probably raises the "lateinit property not initialized" error. The single-letter names hide that, and that is the whole problem.

I'll point these calls at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The sibling listeners use exactly the same pairing:
- `PaymentNavClickListener`
- `PaymentCloseClickListener`
- `MembershipClickListener`
- `ActivityResultHandler`
- `PickerButtonListener`
- `TabClickListener`

So I'm moving all of them together rather than one file at a time. I could write plain `if (x == null) throw ...` blocks instead, but that would change the exception types and messages that callers and crash reports may rely on. Using the runtime's own helpers keeps those intact.

The trailing `throw null` stays. The helper is expected to throw, and the statement only tells the compiler the path ends there. The null guards on the incoming payload stay as they are, so a null value still does nothing in every branch.

After the switch-over I still need to check whether anything else imports `tf.i` or `tf.Intrinsics`. I also need to confirm the Kotlin runtime is on the classpath, which is probably already true.

A test should fire case 1 with a non-null `Payment` while `viewModel` is unset. It should see the uninitialized-property exception naming "viewModel", not a bare NullPointerException. It should also see that a null payload in each branch leaves the activity untouched.